In the payment methods screen, the code uses bare literals where Android already provides named constants. It builds the "view URL" intent from a raw action string and clears the payment dialog's background with a plain 0 color. These should read as intent-revealing platform constants, matching the same cleanup in the other fragments, without changing behaviour.

Right now `openPaymentUrl` builds its intent with the string "android.intent.action.VIEW". The payment web view dialog sets its window background to `new ColorDrawable(0)`. Both work. A reader has to know that the string is the VIEW action and that 0 means fully transparent ARGB. A typo in a raw action string would also fail only at runtime, with an exception, instead of at compile time. The platform already defines `Intent.ACTION_VIEW` and `Color.TRANSPARENT` with exactly those values, so swapping them in changes nothing at runtime and only improves readability. The one extra edit needed is an import of `android.graphics.Color`.

I'm keeping this a pure constant substitution and not restructuring the dialog code. TrackOrderFragment and HomeFragment get the same `Color.TRANSPARENT` treatment, and ProfileFragment and OrdersFragment replace their own literals with named constants. Keeping PaymentMethodsFragment consistent with them is the point. There are no edge cases, because the constants equal the old values. A test, if any, would only check that the dialog still shows with a transparent background and that tapping a payment link still opens the browser.